Several activities name their RecyclerView adapter fields after whatever screen the code was copied from, not after what they hold. The grocery order list holds a MyOrderListAdapter in a field called productListByCategoryAdapter. The meal-kit order screen, the wish list and the grocery order detail screen have the same problem, the last with a field called myCartListAdapter. Anyone reading the paging, reorder or check-in code is misled about which list a notify call touches. The field names should match their adapter types, and behaviour should stay exactly the same.

In this activity there are two order lists side by side. The grocery list's adapter sits in a field called productListByCategoryAdapter, and the meal-kit list uses mealkitOrdersListAdapter, which already matches its type. The grocery field is used in several places: the scroll listener's posted notifyItemInserted for the loading footer, the tab click that fetches only while the field is still null, the failure and success paths that pop the footer with notifyItemRemoved, the build-once-then-refreshData branch, and the check-in result that calls notifyItemChanged for one position. With one well-named field and one misleading one, it is easy to misread which list a notify targets.

The cause is plain copy-and-paste naming. Nothing is broken at runtime. The name simply says "products by category" where the field holds grocery orders. I'm renaming it to myOrderListAdapter, after its type, the same way the meal-kit field is named. I thought about a shorter or tab-based name such as groceryAdapter. Matching the type is more consistent with the sibling field, though, and the same pattern applies cleanly to the other activities.

The rename has to reach every use, including the one inside the anonymous Runnable and the one in onActivityResult. It must not change any condition. In particular, the null check in onClick still serves as the "grocery tab not loaded yet" signal, and the comments say so. Those comments talk about "the adapter" generically, so they need no edit. I also have to leave the indices untouched: the size() minus 1 on insert, and size() after the remove, which the comment explains is the old footer index. Since this is a field on the activity and not something other classes reach into, the rename should stay local. I'll still search the project to be sure nothing else refers to it.

The same change goes into the sibling screens. MyMealsOrderListActivity gets mealkitOrdersListAdapter and MyWishListActivity gets myWishListAdapter. ViewGroceryOrderItemActivity's myCartListAdapter becomes groceryViewOrderListAdapter. In each one I have to catch every reference, including the check-in and add-to-cart notifyItemChanged calls, so that nothing keeps the old name. If any reference is missed the build fails outright, so the compiler is the main check.

There's no new behaviour to test, so a test should pin down that nothing moved. The grocery tab should load once on first click and not again. Scrolling should add and then remove the footer row. A failed later page should roll orderPageNo back. Returning from check-in should update only the one row. A quick manual pass through each renamed screen, covering paging, reorder, check-in and wish-list add to cart, should confirm the adapters are still wired to the right RecyclerViews.